TopicActivityDetailTask is hard to read and review because its constructor parameters and the locals in run() carry placeholder names such as str and j instead of saying what they hold. Reviewers of the topic tasks have to trace each one back to the bizId and topicId fields to follow the validation, the getTopicDetail call and the log line. The parameters and locals should be named for what they carry, matching the fields, with no change in behaviour. The validation rule, the call arguments and their order, the log text, and the point where logging happens should all stay as they are.

Right now the constructor takes str and j and stores them in bizId and topicId. run() then copies those fields back into locals named str and j. It rejects an empty str or a negative j with onException("-1", "") and an error report. Otherwise, if checkLoginAndNetwork passes, it calls getTopicDetail(0, str, j, adapter) and then logs. A reader has to keep the mapping in mind at every use, and the comment about the shared validation rule refers to bizId and topic id while the code says str and j. The sibling tasks (SetTopTask, RemoveTopTask, ListHotTopicTask, ListHotTopicDetailTask) have the same problem, and I'm renaming them the same way so the family reads uniformly.

I'm renaming the constructor parameters and the run() locals to bizId and topicId. The constructor's this.bizId = bizId then reads naturally. I considered dropping the locals and using the fields directly. I'm keeping the local-copy pattern because the sibling tasks all use it, and the rename should stay mechanical and easy to verify. Inside run(), the locals shadow the fields on purpose, and every use after the copy is the local, so behaviour does not change. The condition must stay exactly TextUtils.isEmpty(bizId) || topicId < 0, so topic id 0 still passes. The argument order to getTopicDetail stays 0, bizId, topicId. The log call still comes after dispatch and still formats topicId with String.valueOf.

No callers change, because Java parameter names are not part of the signature. A test should pin down behaviour that is already there. An empty or null bizId, or topicId -1, yields onException("-1", "") with no service call. Topic id 0 with a valid bizId reaches getTopicDetail with bizType 0 and the same bizId and topicId. The log message text stays as it is.